Lists stored through SharedPrefUtils do not come back as the objects that went in. getDataList hands back Gson's generic maps instead of the element class, so callers fail when they read fields. A stored list of objects should come back typed as those objects.

Right now getDataList builds its Gson type from an anonymous TypeToken of List<T>. Because T is erased at runtime, Gson sees an unresolved type variable. It then deserializes each element as its default for JSON objects, a map, rather than the caller's class. Nothing fails inside the method. The failure comes later, when a caller treats an element as its own type and gets a ClassCastException. The early return for a missing key, which gives an empty list and not null, is fine and stays as it is.

One fix that works is to give the method the element class. I am adding a Class<T> type parameter and building the type with TypeToken.getParameterized(List.class, type). Every existing caller of getDataList has to pass its class, so those call sites need to be found and updated. A test should store a list holding one small object through setDataList, read it back with the class, and check a field on the first element. That read casts to the class, so it fails the way it did before if typing is lost.